The main-screen tests break once every tab's fragment stays loaded in the pager. They look up views such as the videos grid and the sort buttons through the whole activity, and now several tabs share the same ids, such as lay_out_222. The tests need to target the specific tab they exercise, so they keep checking the screen they mean to check.

Right now the videos test clicks tab_shipins, settles, and then calls main.findViewById for R.id.gridview and R.id.lay_out_222. Activity-wide lookup returns the first match in the view tree. The messages and "me" tabs reuse ids like lay_out_222 and lay_out_333, so with more than one tab's layout attached, the click can land on another tab's button. The sort assertion, "城市夜景" after sorting newest first, would then fail or pass for the wrong reason.

I'll scope the lookups to the tab's own root view. That means fetching the FragmentShipins root through a shared Session.tab(main, fragmentClass) helper, which the messages and member tests use too. Picking views by pager position would also work, but it breaks if the tab order changes. The test should still check five grid cells, with the header row's empty second cell, most-liked first and then newest first after the click. Both the grid and the sort button must come from the same tab view.